On Android 14 and newer, when an app targets that level, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. Opening ProgramActivity, the player screens or the radio tab can then crash. These registrations need to work on current Android versions and still work on older ones.

ProgramActivity registers statusReceiver with a plain registerReceiver call for the two panda_story player actions. The same pattern appears in PlayerActivity, in RadioFragment, and in PlayerNotification, which registers on the application context. Newer platforms require apps targeting them to pass an export flag when registering a runtime receiver, so each of these calls needs one. These actions are the app's own internal player broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. The flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that level. That means adding the Build import here.

ContextCompat.registerReceiver would hide the version check. I still use an explicit SDK check so every call site follows one obvious pattern across Kotlin and Java. I also need to confirm that the service sending these broadcasts is in the same app. If it is not, non-exported receivers will stop getting them. A test should verify that status-change broadcasts still reach ProgramActivity on both old and new API levels, and that the screen opens without crashing.